BaseDialogFragment has piled up many aliases that do the same thing. There are several ways to attach a callback (setCallback, setDialogCallback, setDialogListener) and many ways to show a dialog (showFrom, showFor, showIn, display, showDialog, showOn, and a show overload for activities). It also has duplicate toast and dimension helpers. Call sites across the app use whichever name the author happened to pick, which makes the code harder to read and search. Please reduce this to one name per operation, move every caller onto it, and keep dialog behaviour exactly as it is today.

In BaseDialogFragment every alias just forwards to one real method. setCallback, setDialogCallback and setDialogListener call setListener. showFrom, showFor, showIn, display and showDialog(Fragment) call showInFragment. showOn, showDialog(BaseActivity) and show(BaseActivity) call showInActivity. showToast(int) forwards to showToastRes, and dimenPx and getDimen forward to getDimenPixelSize. Removing the aliases and pointing callers at the real methods changes no runtime behaviour.

I keep setListener, showInFragment and showInActivity as the canonical names, because they are the ones that do the work. I also keep show(Fragment), since many existing calls use it. In MainSearchFragment, the alert dialog, the PopFlowRequestModeSelectDialog and the clear-button warning switch from setCallback or setDialogCallback to setListener. The mark-number-repeat dialog switches to setListener and to showInFragment(MainSearchFragment.this). The calls to show(MainSearchFragment.this) and dialogFragment.show(this) stay as they are.

One case needs care. Once show(BaseActivity) is gone, a call like show((BaseActivity) getActivity()) cannot compile against the DialogFragment show(FragmentManager, String) overloads, because they take two arguments. It simply fails to compile. Either way, Account's loading dialog has to call showInActivity explicitly, and every other activity-side show call needs the same treatment. Subclasses that override any removed name, or call showToast(int), dimenPx or getDimen, probably exist and still need a look. The compiler will flag those callers.

Ordering matters in a few places. Some dialogs are shown before setListener is called, such as the PopFlowRequestModeSelectDialog and the first alert. I keep that order unchanged, because the callback is assigned before the dialog can produce a result. The compiler is the main check here, since any leftover call to a removed name breaks the build. A light test should confirm that setListener's callback still receives onResult and onCancelled for a dialog shown through showInFragment and through showInActivity.